The single-document picker no longer compiles. It still imports FileDataRepo from the old `data` package and calls the sorting helper as a free function from the `sorting` package. Both have since moved: the repository now lives in `app.data`, and the sorting helper is a list extension in `app.ai.document`. The screen needs to build and list pending documents in sorted order again.

This activity lists documents that have pending files and returns the one the user chooses. When the items load, it hides the empty view. If an adapter exists, it calls sortDocumentsSafely(selectedItems, currentAdapter.activity) and refills the adapter's items from the result. The project has moved FileDataRepo into `app.data`, and sortDocumentsSafely is now an extension in `app.ai.document` that takes only the context. The old imports and the two-argument call therefore no longer resolve. Other callers, such as the move adapters, are being switched to the receiver form in the same way, so I'm following that pattern instead of adding a top-level wrapper to keep the old signature alive.

The fix is to point both imports at their new packages and call selectedItems.sortDocumentsSafely(currentAdapter.activity). The null check on the adapter and the clearing and refilling of items stay the same. I still need to confirm that copyWithoutNulls in `data` still exists. A test should check that the sorted order matches what the other screens produce for the same list.